When entities are rolled back to a checkpoint, a pet that survives the loop keeps whatever happened to it afterward. For example, a tamed wolf that is ordered to sit after the checkpoint is still sitting once the world is returned. Its tame, owner, sitting and in-love state should be put back to what the snapshot recorded, so returning to a checkpoint fully undoes changes to live pets.

For entities restored in place, the snapshot step tries to reapply owner, Tame, Sitting and InLove through the invokeUuidSetter, invokeBooleanSetter and invokeIntSetter helpers. Each helper looks up a method by name, and a name with no match just contributes false. The names it asks for now are setOwnerUUID, setTame, setOrderedToSit, setInSittingPose and setInLoveTime. Elsewhere, the project calls entity methods by names like m_21839_; the test orders a pet to sit with pet.m_21839_(true). So these lookups probably never resolve, every attempt returns false, and the sitting flag silently stays as it was after the checkpoint.

I'll keep the reflective approach, since the comment says entity classes expose different setters, and casting to one tamable type would lose that. I'll swap in the names that actually resolve: m_21816_ for owner, m_7105_ for tame, m_21839_ and m_21837_ for sitting, and m_27601_ for in-love time. The setOwner and setSitting attempts stay, because a missing method costs only a false. The test should use a wolf owned by the player and riding a pig, so it is restored in place. It should order the wolf to sit after the checkpoint, then assert that after the return the wolf's saved tag has Sitting false.